The remembered-slot checks in OrderComponents compare each slot value against an unclear marker, a60.a, held in a local typed sw3. Other screens refer to this same empty-slot sentinel under different names and types. Some use ComposerConstants.EMPTY typed as SlotMarker, others SlotDefaults.empty typed as EmptySlot. A reader can't tell these are one thing. The comments explaining the pattern also name the unclear marker. OrderComponents and the other screens should name the empty marker the same readable way, so the remember-once pattern reads plainly everywhere.

Every remembered value in OrderComponents works the same way. O() returns what the slot held on the previous pass. If that equals a60.a, a fresh value is built (a dk2, a di1.B(Boolean.FALSE) holder, a NoOpAction, or a j4 for the decrement callback) and stored with j0. The comparison is by identity, so the only thing that matters is that the marker is the same object the composer puts in unfilled slots. Its name and the declared type of the local holding it do not matter. The cost is readability. a60.a and sw3 say nothing, and the comment near the icon code explains the pattern in terms of a60.a.

I'll use Composer.Empty in every comparison, and in the comment, which already describes it as the empty marker. Where a local is cached, as in the quantity decrement block, I'll declare it as plain Object rather than keep sw3. That way none of this code relies on the marker's concrete class. It also matches the form the other screens are moving to, where locals typed SlotMarker or EmptySlot become Object. I'm keeping the O()/j0 calls and their order exactly as they are, because slots are matched by position. The decrementChanged condition, which rebuilds j4 when the callback or quantity bits change, stays untouched too.

I probably need to confirm that Composer.Empty really is the same instance the composer returns for an unfilled slot. If it weren't, every check would fail and no value would be built when a slot is still unfilled. A test should pin that down. On the first composition each remembered object is created once. On a recomposition with unchanged inputs, O() hands back the same instance, so the dk2 and the password visibility holder stay stable. The decrement j4 should still be rebuilt when the quantity changes.